The tagged value decoder's element-decoding overrides (both the plain and the nullable one) accept deserializers only through an unclearly named type, not a standard kotlinx.serialization DeserializationStrategy. Ordinary serializers cannot be passed to them directly. The decoder should accept standard deserialization strategies, and its null-skipping behaviour should stay exactly as it is.

Today `h` and `i` take an `sh.a_2` deserializer. `i` asks `deserializer.e().c()`, which the comment calls `c()` of the deserializer's descriptor. It returns null without reading only when that is false and `x()` is false too. Since `x()` returns true here, only a subclass that overrides it reaches that path. I want both parameters typed as `kotlinx.serialization.DeserializationStrategy`. The nullability check then reads `descriptor.isNullable`, so the decision no longer goes through opaque accessors.

The condition stays the same: negated nullability, and-ed with `!x()`. Everything else still falls through to `t(deserializer)`. I still need to confirm three things. First, that `t` accepts a `DeserializationStrategy`. Second, that the `vh.c_2`/`vh.a_2` supertypes declare matching signatures, or the overrides will not compile. Third, that any callers passing `sh.a_2` still fit. The comment's wording about `c()` may need updating. A test should use a subclass with `x()` false and check two cases. A non-nullable descriptor should return null without reading. A nullable descriptor should reach `t`. With the default `x()`, both `h` and `i` should always delegate to `t`.